In saveCrossSellLists, the two preference keys that are cleared before the lists are rebuilt are named key and key2. The names don't say which list each key belongs to, so the method is hard to read. They should be renamed after the checkout and bag lists they serve, with no change in behaviour.

Right now saveCrossSellLists reads two resource strings, R.string.CheckoutCrossSellList and R.string.BagCrossSellList, into locals called key and key2. It passes each one to NomNomSharedPreferenceHandler.delete and then sorts the categories into the checkout and bag lists. The names key and key2 hide the fact that one key belongs to the checkout list and the other to the bag list. That makes it easy to pair a key with the wrong list later on. I'll rename them checkoutKey and bagKey so they match the existing checkout and bag lists.

This is a rename only. The same strings are read and the same deletes run in the same order, so nothing the method does should change. I still need to check whether key or key2 is used further down the method, for example when the lists are saved. If it is, those uses have to be renamed too, or the method won't compile. A test isn't really needed beyond confirming that both preference entries are still cleared.